The add-funds screen still reads game state through old accessors on GameState, which are being consolidated elsewhere. These are settings for the offer-wall and video-offer flags and the sale title, and hasFirstTimeSale and firstTimeSaleEnd for the user sale. The screen should use the consolidated names so it keeps compiling and stays consistent with the other activities. Its behaviour must not change: when the free-gold button is hidden, when the sale banner shows, which sale takes precedence, and the countdown.

Right now the activity hides the "tap to earn free gold" button when settings has both enableOfferWall and enableVideoOffers off. updateSaleBanner hides the banner only when neither the tier-pack sale nor hasFirstTimeSale() applies. When the first-time sale applies, it counts down to firstTimeSaleEnd, ticking every 1000 ms, and sets the title from settings.mUserSaleTitle. Otherwise it falls back to the tier-pack sale timer. The problem is that GameState's fields are being renamed. OfferActivity already reads sharedGameProperties.enableOfferWall and enableVideoOffers instead of config, so this screen probably breaks unless it follows.

I'll point the offer flags and the sale title at sharedGameProperties. The user sale check becomes GameState.isSaleActive(), and its end time becomes saleEndDate. I'm not adding adapters or keeping the old names as aliases, because the other call sites are being moved the same way. There is a naming trap here. GameState.isSaleActive() and tierPackManager.isSaleActive() look alike but are separate checks. The banner condition must still AND the two negations, and the first-time branch must still be tested before the tier-pack one, so precedence stays as it is.

It still needs a look whether saleEndDate can be null while isSaleActive() is true. If it can, getTime() would throw, the same risk the old firstTimeSaleEnd carried. A test should pin down three cases. The button goes invisible only when both offer flags are false. The banner is gone when neither sale is active. When both are active, the user sale title and its end date are used.